The abo onboarding screen no longer compiles against the shared fragment base class, which now appears to expose its view binding as a Kotlin property instead of a getter method. The fragment should read the binding the same way the base class offers it, so the module builds again and the screen still sets up its views, loads the monthly abo product and shows the model.

Right now AboOnBoardingFragment reaches its view binding through getBinding() in three places: initViews, which sets the image crop for tablets or phones; loadAboProducts, which shows the progress bar, hides the buy button and asks aboProductsManager for the month product; and updateViewWithModel, which fills the title, text and button label. Each one null-checks the binding and does nothing when it is absent. ViewBindingBaseFragment probably declares binding as a nullable property now, so the getter call no longer fits. The fix is to read the binding property with the same safe call and apply block, which keeps the return types and the behaviour when the binding is null exactly as they are. The javadoc on loadAboProducts still says getBinding(), so it needs updating too.

Around the same time, the activity base moves the other way: the debug activities switch to getBinding(). AboProductsManager, StatsDebugActivity and DisplayedAlertsDebugActivity also change how they call mPassId, UniversalCallback, getAllParametersString and getAllKeys. I still need to check any other fragments built on ViewBindingBaseFragment. A test should confirm that loadAboProducts and updateViewWithModel return null and touch nothing before the view exists, and that they update the views once it does.